The software update list misses newer releases once a minor number reaches double digits. For example, a catalogue version of V11.10 is treated as older than an installed V11.9, so users are never offered it. Versions should compare the way people read them.

Today isHasNewVersion in CommonUtils drops the leading character and parses the rest as a float. "11.10" becomes 11.1, which is less than 11.9, so V11.10 never counts as newer. This is a general bug that can hit any version whose parts after the first go past one digit. I plan to split both strings on dots and compare the parts in order as integers, with a missing part counting as 0. The first part that differs decides the result. Equal versions still give false, and empty input still gives false. Simply padding or rounding the float cannot tell 1.1 from 1.10, so comparing part by part is the real fix. The code still drops exactly one leading character, the same as before. Parts that are not numbers depend on how parserString2Number handles them, and that probably needs a check.

The test should drive the real update screen in SoftwareJobsTest. It buys VW at V11.10 and sets the catalogue to V11.9, with update dates set far in the future so those dates don't get in the way. Then it opens UpdateSoftwareActivity. It should assert that the list has two rows and that the second one shows VW.